The splash screen and the application class start the ads SDK through an unclear internal class, `i7.a().b(...)`, that is not part of the published API. Ad startup should go through the SDK's public initialization entry point, so it stays readable and doesn't break when the library is updated.

In `SplashProActivity.onCreate`, the ads SDK is started with `i7.a().b(this, null, null)`, imported from `com.google.android.gms.internal.ads`. What the null arguments mean is unclear. Because the class lives in an internal package, any SDK update can rename or remove it. The public equivalent is `MobileAds.initialize`. Here no completion callback is passed, so the single-argument `MobileAds.initialize(this)` fits. The interstitial loader and the network-check branching that follow the call stay as they are.

`Appcontroller` makes the same internal call but passes a completion listener. There I switch to `MobileAds.initialize(this, initializationCompleteCallback)` so the listener is still delivered. That listener is typed with `InitCompleteListener` and `InitStatus` from the `unnamed` package, so I need to check that they match the public callback types. Other places that use the internal class probably need the same replacement. A test should confirm that the splash still opens the main screen on both network branches, and that the SDK initializes from either entry point without crashing.